The Rider field that holds the car's own heading has an unclear name, h2. The doc comment reads "the car's own" heading, and getAngle returns it. Rename it so that it says what it holds, and keep every reader and writer in Game and Rider working exactly as before.

Rider keeps three related ints: targetHeading is the track direction, headingSmoothed is the smoothed value the camera follows, and h2 is the car's own heading. h2 is computed in the update step as headingSmoothed plus a steer offset, and getAngle returns it. The name h2 says nothing about which of the three it is, and that makes the race-start code in Game harder to follow. There, the player's car and each mCarOther entry get both h2 and headingSmoothed seeded from targetHeading.

I am renaming the field to heading, which matches the doc comment and sits naturally beside targetHeading and headingSmoothed. Every assignment keeps its value, so behaviour is unchanged. Besides Rider, the two reset assignments in Game need updating. Any other reference to h2 across the project probably needs a search too, because a missed one will fail to compile. A test should check that after a race reset, getAngle equals targetHeading for every car.